The reminder settings composable still reads the older ReminderUiState, but the view model that supplies its state flow now emits PaywallUiState. The cast therefore no longer matches the emitted type. The settings content should read the unified state so the screen renders and gates its controls correctly.

ReminderSettingsContent takes a view model and a state value. In two places it casts stateValue.getValue() to ReminderUiState. The first reads actionLocked to decide whether a control is enabled. The second pulls out the whole state object for later use. The caller in TaggedLambda builds this content with paywallViewModel and the same uiState that it elsewhere casts to PaywallUiState, so these ReminderUiState casts no longer match what the flow holds. Related screens already read the consolidated fields, such as settings.enabled, limits.isPremium and summary.timestamp.

I will cast to PaywallUiState in both places. The enabled flag will come from isRefreshing, negated the same way, so controls are disabled while a refresh is in progress. I need to confirm that isRefreshing really carries the meaning actionLocked had. I also need to check how the lambda later uses the extracted state, because any fields it reads after the cast must exist on PaywallUiState. The second local keeps its name, reminderUiState. A test should pin down that the control is disabled exactly when isRefreshing is true.